The item canvas that lays out and paints a page does not work with the widget classes the rest of the app now uses. It still refers to the old short class names and to calls that no longer exist (links instead of commands, the old overlay, image-scaling and current-screen helpers). Layout never recognises toolbar entries, headers, code blocks, history rows or tasks. A page with an unloaded image crashes because no link loader exists, and split text lines can end up with no height. The canvas should build, lay out and run pages with the current widgets, and other code needs a way to make it lay the page out again.

Today the canvas sorts widgets in its layout loop by comparing each widget's class with classes looked up through classForName using bare names such as "bh", "dl", "ab", "cj", "az" and "aw". The widgets it has to handle now live in the unnamed package under real names: MenuEntry, HeaderBar, CodeItem, HistoryItem, TaskItem and ImageItem. A lookup by bare name will probably not resolve to any of them, so toolbar entries never reach the toolbar, full-width items are not given their own lines, and image items are never recognised. The casts and instanceof checks in paint, in the pointer handlers and in the toolbar button search use the same old types, so I am moving all of them to the new names and qualifying the lookup strings with the package.

Actions have also changed. Toolbar entries, rows and the selected item now carry a Command through getAction(), and ToolbarPanel.activate already runs one with LinkLoader.load. The FIRE key, the toolbar button release and the plain widget release all still call LinkLoader.open with getLink(). I am moving all three to load and getAction, so every kind of activation runs the command the same way. The overlay's text and id now come from getLabel() and getId(). Scaling goes through ImageScaler, and activateTask gets the current screen from Display.getCurrentScreen(). These are renames to match the surrounding code, and the behaviour stays as it was.

The linkLoader field starts out null, and the layout loop calls linkLoader.register for any image item that has a source but is not loaded yet. ImageItem.setResourceKey marks an image not loaded when the localizer has no image for the key, so that path is real and would throw. I am creating the loader when the field is declared, passing the canvas to it, instead of building it lazily at the call site. Other callers may expect the field to be set, and this way it is always present.

Split text needs a fix of its own. The full-width branches set currentLine.height before they call addToLine, but the text-splitting path builds fresh lines and hands them to addToLine directly, so nothing ever raises their height. I am making addToLine raise line.height to the element's measureContent() when the element is taller. For the full-width branches the height is already equal, so nothing changes there. In splitLine the copied item is an Item, so it needs a cast to Widget before it can go in.

Some code also has to force the page to be laid out again, for example once an image has loaded and its size has changed. Layout is keyed on lastWidth, so a public method that sets it to -1 and calls repaint makes the next paint rebuild the lines. I prefer that to adding a separate dirty flag, because it reuses the check that already exists. Whoever loads images still has to call it, and I will check those callers.

Tests should lay out a page containing one of each widget type and check that MenuEntry goes to the toolbar and not into lines, that HeaderBar, CodeItem, HistoryItem and TaskItem each get a line of their own, and that a background ImageItem takes no place. An unloaded image with a source must register with the loader without throwing. A long text item that gets split should produce lines whose height is at least that of their tallest element. FIRE on a selected item and a release on a toolbar entry should each run its command. After the new method is called, the next paint should lay the page out again.